The start test drives the app by hand. It launches MainActivity, runs the main looper, stacks each Activity the app starts and pops the top one when it finishes. All of that sits inside one test method, so no other test can bring the app up the way a phone would. They cannot wait for it to go quiet or reach the current tab without copying the loop. I want that host behaviour shared, so new tests can launch, settle and inspect the app. I also want the box description the app runs against to be selectable per run, with the current stub as the default.

Right now `Start.start` builds a list of `ActivityController`s, starting with `MainActivity` set up. It then steps the main looper in 200 ms slices for at most `MAX_MS`, until `QUIET_MS` passes with nothing happening. In each slice it asks the shadow application for the next started Intent. When the Intent has a component, it pauses and stops the top controller and builds the named class with that Intent. When the Intent has no component, it prints a note and moves on. When there is no Intent and the top Activity is finishing (and is not the only one), it destroys the top one and restarts and resumes the one below. Everything after that, such as printing texts, dialogs and toasts and drawing the decor, works from the top Activity.

The problem is that this loop is the only copy, and it mixes two jobs: "advance time and react" and "wait until quiet". Tests that want to run a fixed amount of looper time, start an Activity directly, or switch `MainActivity`'s tabs would each need their own version. So I'm splitting it into a small host object that owns the stack. It has a launch step, `run(ms)` that reports whether anything started or finished, `settle(quiet, max)` built on `run`, plus `top()` and tab helpers. I'm not keeping the loop in `Start` as a static helper, because a helper would have to pass the stack around, and tests need the stack afterwards.

A few behaviours change, and I want them noted. The step shrinks to 100 ms. `settle` counts quiet time in whole steps, and `run` may still see an Intent on its last slice. Intents without a component are now skipped silently instead of printed. `ClassNotFoundException` becomes an `IllegalStateException`, because `run` doesn't declare it. The launch step stores the box path in a system property before `MainActivity` is built, and probably the app reads it from there, but I should check where it is consumed. `Start` passes through any value already set, otherwise the stub path.

`Start` keeps `MAX_MS` and `QUIET_MS`, drops `STEP_MS` and its unused imports, and asks the host for the top Activity. A test should check that after launch and settle the top Activity is the one the old loop reached. It should also check that a finishing child Activity hands control back to the one below.